The request listener base class for ad networks is hard to trust. Its two fields are loosely typed and serve two unrelated jobs: tracking pending and handled request ids, and backing an accessibility-style text range iterator with getRange, getText, following and preceding. Every callback has to cast them, and a listener built the wrong way fails at runtime. The text-iteration behaviour should not live on this class at all. The listener should only track request ids, with proper types, and should compile against the current request-state API, which has been renamed.

Today `RequestListenerBase` declares `pendingOrRange` as `Any` and `handledOrText` as a nullable `Serializable` var. The timed constructor treats them as id lists. The no-argument constructor instead puts an `IntArray(2)` into `pendingOrRange`, and `getRange` fills and returns that array. `getText` casts `handledOrText` to a String. `onFailure`, `onSuccess` and the timeout lambda therefore cast to `ArrayList<*>` on every call, and the timeout also casts `first()` to String. If anything calls those callbacks on an instance made with the no-argument constructor, they throw a NullPointerException, because `handledOrText` is still null there.

The cause is that two unrelated responsibilities share one pair of fields. The id-tracking role is the only one that belongs to an ad network request listener. The range and text behaviour, meaning `getRange`, `getText`, and the abstract `following` and `preceding`, is a text segment iterator. I will move it into its own abstract class so it keeps its own `Any` and `Serializable` fields. One option is to keep the shared fields and add type guards. That would keep the dual meaning alive and still force every subclass to implement `following` and `preceding`. Splitting is the honest fix. After the split, both fields become `MutableList<String>` and the casts go away. `handledOrText` becomes a `val`, so the timed constructor has to assign it along with `pendingOrRange`. I need to confirm that in the part of the constructor I'm not touching. Removing the no-argument constructor also means any subclass that relied on it now needs another home. I'll search for callers.

The second part is bringing `onSuccess` in line with the renamed request-state API that `NetworkRequestListener` already uses. The state holder exposes `requestRegistry` instead of `requestState`. `requestInfos` becomes `responses`, and `buildResult` becomes `createResult`. The refill info takes `connectionType = requestInfo.connectionType` as a named argument where `extras` used to go. In the fill info, `placementId` and `adType` become `waterfallId` and `type`. I also expect `fillRelay` to become `adFilledRelay`, `lastFillLatency` to become `lastUpdate`, and `config.toAdOptions()` to become `config.options`. Those three still need a look against their declarations before I rely on them. The time helper moves from `UnsignedKt.now()` to the top-level `now()` in the common utils package, matching the other listener.

The logic itself must not change. Ids already in the handled list are ignored by both callbacks. `onFailure` delegates to `handleFailure` and then drops the id from pending, so the timeout no longer fails it. `onSuccess` still casts `this` to `NetworkRequestListener`. For a network already filled it publishes refill info with the flag true. For a pending network it records a late fill if a fill already started, or otherwise a `FilledResponse` with the response time measured from the network's own start. The latency stored on the registry is still measured from the waterfall start. When the waterfall is finished, the result is built and emitted on `loadFailedRelay`.

Edge cases I want to keep are these. A timeout with an empty pending list does nothing. A timeout reports only the first pending id. A success for an id whose waterfall is missing still removes the id from pending. The missing-request-info path still throws `InvalidRequestStateError` with the same message.

For tests, I'd build a `NetworkRequestListener` with two ids and check several things. After `onFailure` on one id, the timeout reports only the other. A success on a pending network yields a `FilledResponse` whose response time is measured from the network start, while the registry latency is measured from the waterfall start. A second network succeeding after a fill is marked as a late fill. Finally, ids in the handled list produce no callbacks. Separately, a small test should confirm that the moved iterator's `getRange(2, 5)` gives [2, 5] and that `getRange(3, 3)` gives null.